The entity editor dialog base class depends on opaque androidx types, `m_2` and `w_2`, which makes it hard to read and to subclass with confidence. It should extend the standard `DialogFragment`, and `showIn` should accept a `FragmentActivity`, so callers and subclasses work against the real, documented androidx API.

Right now `EntityEditorDialog` extends `m_2` and its `showIn` takes a `w_2`, then calls `j0(manager.s.c(), "dialog")`. Those names are unclear. From how they are used (a dialog base with a window in `i0`, and a manager object exposing something that yields a fragment manager), they are probably `DialogFragment` and `FragmentActivity`. I'll switch the imports and signatures to those types. The method bodies keep their current calls, so behaviour should be unchanged as long as those types really expose `j0`, `i0`, `s` and `c()` as the current code expects. That still needs a look. If they don't, the bodies will need the real names, such as `show`, `getSupportFragmentManager` and the dialog's window.

Other files must change too. Subclasses and every caller of `showIn` have to pass a `FragmentActivity` and compile against the new parent class. A check that builds a subclass, calls `showIn` from an activity and confirms the dialog appears under the "dialog" tag would pin this down.